The subscription-with-store-info repository is written against reactive types and operators whose names are unclear: single-letter method calls, package aliases and helper functions whose behaviour has to be guessed. Nobody can tell from the code which operator runs, on which thread results arrive, or how the in-flight refresh is cancelled. The repository should use the standard, readable RxJava 3 API throughout, with identical behaviour. Refresh still delivers on the Android main thread, an authentication change still cancels the previous refresh, and isRefreshing and the public method signatures stay consistent with the rest of the app.

Today the repository mixes readable domain code with reactive calls I can only read by context. fetchSubscriptions calls `.o(MappingFunction(this, 8))` on a Single and then returns a Single. subscribe and validateReceipt chain a mapper the same way, once through `.o` and once through a free helper `m_2(validation, mapper)`. The auth listener zips subscriptions and products, calls `.v(f10.b_2.a())`, wraps a callback in `d_2` and subscribes that observer, and disposes the old one through `DisposableHelper.dispose`. refresh returns an unclear `g10.a_2` type and builds its result with `j_2` and `n_2`. In the non-user branch it returns `o10.g_2.u`. isRefreshing asks `refreshDisposable?.i()?.not()`.

From the shapes I read these as the usual operators. `.o` and `m_2` take a mapper and return a Single, so they are flatMap. `.v` with a scheduler is observeOn, and the scheduler is the main thread. `j_2` attaches a consumer and keeps the Single, so it is doOnSuccess. `n_2` maps to a Completable, so it is flatMapCompletable. The returned type is Completable, and the empty branch is Completable.complete(). `d_2` is both observer and disposable, so subscribing with the callback directly and keeping the returned Disposable is equivalent. That drops the separate wrapper. `i()` is then isDisposed. I'm choosing the plain operator names over keeping the helper functions with better names, because the other files in this migration move to the real `io.reactivex.rxjava3` interfaces too. Wrapper aliases would keep two vocabularies alive.

The subscription step needs care. The old code built the observer, subscribed it, and only then assigned refreshDisposable, and the comment says so. With `refreshSingle.subscribe(onResult)` the Disposable only exists after subscribe returns, so that ordering stays as it was. MultiCallback has to implement whichever RxJava 3 functional interface the Single.subscribe overload expects. That still needs a look, and so does whether it handles errors the way the old observer did. In both refresh paths I keep the order: dispose any existing refreshDisposable, null it, then build the new chain. In refresh's non-user branch, updateSubscriptions(emptyList(), emptyList()) still runs synchronously before the completed Completable is returned. I'm not changing the fact that refresh() never stores its own disposable. That is out of scope for a rename.

Edge cases include isRefreshing when nothing has started, which must still return false through the null fallback. A consumer-style subscription usually reports isDisposed as true once it succeeds or fails, so isRefreshing should go false after delivery. I want to confirm that the old `i()` behaved the same way. observeOn uses AndroidSchedulers.mainThread(), which needs rxandroid for RxJava 3 on the classpath.

Outside this class, the mapper and zipper objects passed in are MappingFunction, PremiumSubscriptionMapper, ResultMapper, SwitchingConsumer, CompletableMapper, RefreshZipper and SubscriptionProductsZipper. Each must implement the RxJava 3 Function, BiFunction or Consumer, or flatMap, zip and doOnSuccess won't compile. The sibling dispatch callbacks are already moving to those interfaces. The interface this class implements probably declares refresh returning the old completable type, so it needs the Completable signature. Any callers of fetchSubscriptions and refresh should still compile, but they need checking.

Tests should pin down several things. isRefreshing is false before any refresh, true while the zipped Single is pending, and false after an authentication change disposes it. A second auth change disposes the first in-flight refresh before its result arrives. refresh with a non-user info completes immediately and has already cleared subscriptions and products. refresh with a user updates state via the consumer before completing, with results observed on the main scheduler. Substituting a trampoline scheduler in tests makes that deterministic.